When a search is sent again before the first reply arrives, a loading spinner stays on screen after all replies come back. It covers the results and leaves the user stuck. Every spinner should go away once the pending work is done, however many times show is called.

ProgressHudUtil tracks a single KProgressHUD in a static field. Today show builds a new HUD and writes it over that field without touching the old one, and the comment in dismiss describes this on purpose. So two quick searches create two HUDs. The later dismiss only reaches the last one, and the first is orphaned and keeps spinning. dismiss checks that the HUD is non-null and that the call to ࢫ() returns true, which probably means it is showing. It then calls ų() and clears the field, so calling it more than once does nothing.

The simplest fix is to have show call dismiss first. The old HUD is closed before the field is replaced, and because dismiss is idempotent the first show is unaffected. Counting show and dismiss calls would also work, but nothing else in this class suggests callers need that. I also update the comment in dismiss. A test should send the same search twice before any reply, wait for the replies, and then assert that no plain Dialog is still showing.